The database helper that stores favourite parts still uses names left over from a contacts example. Its constants and methods talk about "contacts", and one of them is misspelled as getAllCotacts. Every caller, including the part info tab, the favourites list and the tests, has to use these misleading names. Callers should instead use names that say what is stored: inserting, updating, deleting and listing parts, with the table and column constants named after parts. The stored data and the behaviour should not change. This matters because the current names confuse anyone reading or extending the favourites code.

The helper creates a table called "parts" with id, mpn, brand, snippet and imgURL columns. Yet everything around it is named for contacts. The constants are CONTACTS_TABLE_NAME and CONTACTS_COLUMN_*, and the methods are insertContact, updateContact, deleteContact and getAllCotacts, the last with a typo. The onCreate comment even tells readers to keep the columns in step with the CONTACTS_COLUMN_* constants and with insertContact/updateContact. Nothing about the behaviour is wrong. The problem is purely that the names describe the wrong domain, and one of them is misspelled.

I'll rename the whole family at once: PARTS_TABLE_NAME and PARTS_COLUMN_* for the constants, and insertPart, updatePart, deletePart and getAllParts for the methods. The onCreate comment will be updated to match. I could keep the old methods as deprecated delegates, but the helper is used only inside this app, so a clean rename is simpler. It also avoids two spellings living side by side. The constant values stay exactly as they are ("parts", "id", "mpn" and so on). The SQL strings in onCreate, update and delete are left alone, so the schema, the database name and existing user data are not affected. No upgrade step is needed. numberOfRows switches to the renamed table constant, and since the value is the same string, it queries the same table.

Every caller has to move with it. The part info tab calls getAllCotacts twice, once on setup and once per click, and it also calls insertContact and deleteContact when toggling a favourite. The favourites list activity reads the rows through getAllCotacts. The helper tests and the part info activity tests use all of these names, including an assertion message that mentions getAllCotacts. I should also search the project for any other use of the CONTACTS_* constants before compiling. If one is missed, the build will fail to compile, so it can't slip through silently.

The tests should keep checking behaviour under the new names. deletePart should remove every matching row, duplicates included, and return the count: 2 the first time and 0 on a repeat. Rows of another brand should be left, so numberOfRows goes from 3 to 1. updatePart should change mpn and brand on the row found through getAllParts, while getData still returns that row. The existing quirk that getAllParts hands back its cursor past the last row stays pinned by the test, now worded with the new name. Callers still move the cursor themselves.